The background-task dispatcher declares its coroutine scopes, the update JSON parser and the empty selection set with short, unclear type names such as e7.z_2, s7.n_2 and g6.w_2. Readers cannot tell what these values are without tracing other code. That makes the selection toggle, the update-link handling and the launch branches hard to review. I want these declarations, including the public constructor's scope parameter, to name the standard coroutine, serialization and collection types they actually hold. Behaviour must stay exactly as it is; this is purely about readability. Related classes should follow the same naming.

BackgroundTask switches on a kind field and treats arg0 and arg1 differently for each case. In case 25 and the default branch, arg0 is cast to e7.z_2 and passed to e7.c0_2.s to launch work. In case 28, arg1 gets the same treatment. The "select all" branch writes g6.w_2.d into the mutable state when the selected set and the book list have the same size. The update branch holds UpdateChecker.json in a variable typed s7.n_2. The constructor that sets kind 25 also takes its scope as e7.z_2. None of these names says what the value is. From how they are used, e7.z_2 is almost certainly a CoroutineScope, s7.n_2 the serialization Json instance, and g6.w_2.d the empty set.

I am changing only the declared types of locals, casts and the constructor parameter. The right-hand sides stay as they are: g6.w_2.d, UpdateChecker.json and the e7.c0_2.s launch calls. That keeps the edit about naming only and leaves control flow untouched. I could also rename the call sites, such as e7.c0_2.s and f6.y_2.a, but that widens the change and its risk. The aim right now is that a reader can tell what each value is. The same convention goes into the related classes: MultiActionTask, ParsePageContent's errorHandler field, BookLoadJob and ChapterLoadCoroutine. They get CoroutineScope, Continuation, kotlin.Unit, and a Result.Failure check in place of the f6.j_2 instanceof test, so the codebase reads consistently.

Compatibility has to hold. Assigning g6.w_2.d to a variable typed as kotlin.collections.EmptySet compiles only if that field's declared type is EmptySet or a subtype, which still needs a look. The same goes for UpdateChecker.json against Json. The public constructor now takes kotlinx.coroutines.CoroutineScope, so every caller must pass something of that type. Each cast like (kotlinx.coroutines.CoroutineScope) arg0 must match what is really stored at runtime, or it throws ClassCastException where it used to pass. The comment on the constructor still applies: block must be an l6.i_2. The instanceof change in the other files matters most. If Result.Failure is not the same class as f6.j_2, the failure fallbacks stop triggering.

Tests should pin down that nothing changes at runtime. The project must compile, and constructing BackgroundTask with a real scope must still launch SuspendCallback. Select-all must still clear when the counts match and fill otherwise. An unparseable update URL must still end in a toast. In the other files, a failed read must still fall back to 0L or null.